After saving, changing or deleting readings in a flowsheet's entry form, the user comes back to the Track My Health list and it still shows the old data. The graph and the latest values stay out of date until the screen is reopened. The list should show the new readings as soon as the user returns from the form.

Today TrackMyHealthActivity opens the entry form with startActivityForResult and request code 12345. It never handles the result, so the FlowsheetListFragment that was loaded earlier stays on screen with stale readings. The adapter now also shows each flowsheet's latest reading as text beside the graph, so a stale list is easier to notice. The form probably finishes with RESULT_OK when readings are saved, edited or deleted; I need to confirm that in AddFlowsheetReadingsActivity. I'll override onActivityResult and, when the request code is 12345 and the result is OK, replace the fragment in android.R.id.content with a fresh FlowsheetListFragment.newInstance() under FRAGMENT_TAG. That makes the fragment load again.

I could instead add a reload method to the fragment. Replacing the fragment is simpler and reuses the loading path the fragment already has. A cancelled form returns a result other than OK, so the list is left alone and no reload happens. The test should open the form from the list, save, edit and delete a reading, and each time check that the graph's last point and the "Latest: … kg on" text reflect the change.